The Services2Info MBean still downcasts each element taken from an Iterator<Service2> to Service2, even though the iterator's type already guarantees it. These casts add noise and likely draw redundant-cast compiler warnings. They should go, with behaviour left exactly as it is.

In three places this class walks a collection with an Iterator<Service2>. One loop builds the active-service subset from s.isActive(), one collects getObjectName() for the available list, and one searches getInstance().getServices() for a matching service name. Each loop assigns srvIt.next() to a Service2 local through an explicit cast. Because the iterator is parameterised, next() already returns Service2, so the cast does nothing at runtime and only clutters the code. It probably also shows up as a redundant-cast warning.

I'll drop the casts and keep the loops, conditions and returns unchanged. I'm not converting to enhanced for-loops, since that is a wider edit than the cleanup needs. The same cleanup runs alongside this in other classes where StatsSnapshot map lookups are cast to Integer. There's no new edge case because the erased bytecode cast is still inserted by the compiler. It compiling without new warnings is the main check, and the existing behaviour of the active, available and lookup-by-name paths should stay the same.